The schedule details screen (BLActivityScheduleDetails) no longer compiles after the slot model changed. GSSlot now stores its start and end times as whole seconds since the epoch (UTC), as Long values, rather than as Date objects. The screen still treats these times as Dates. It needs to show the start date correctly again, and it needs to give the calendar insert intent correct begin and end times in milliseconds, so that the booking details and "add to calendar" keep working.

Right now this screen formats the slot start with a SimpleDateFormat. It hands over item.getSlot().getStartTime() as if it were a Date. The calendar intent calls getStartTime().getTime() and getEndTime().getTime() to get epoch milliseconds. GSSlot now returns a Long from both getters, in seconds, parsed from the JSON number. So .getTime() no longer exists. Passing a Long straight into format.format would read it as epoch milliseconds, not seconds, so the text would show the wrong date.

The fix is to turn seconds into milliseconds at each place it is used. I multiply by 1000L so the math stays in long. For the display text I wrap the result in a java.util.Date before formatting. For the calendar extras, EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME want epoch millis, so the product goes in directly. BLBaseActivity does the same conversion for its StartTimeUTC analytics value. I could add a millisecond or Date getter to GSSlot, but converting where it is used keeps the model as a plain mirror of the JSON.

Null is the edge case to watch. The display line already checks getSlot() and getStartTime() for null before converting. The end time keeps its null check, which also keeps unboxing safe. The begin time in the calendar path gets unboxed with no null check in the lines I'm changing. Whatever runs before the intent is built should make sure the start time is not null, and that still needs a look. A test should check that a slot with a known seconds value puts exactly seconds × 1000 into both calendar extras. It should also check that the formatted date matches that instant.